The User-Agent interceptor only works when OkHttp hands it its own internal chain class, and it reads and copies the request through members with unclear names. It should set the header using OkHttp's normal interceptor contract, so it keeps working with any chain and stays readable.

Right now `UserAgentInterceptor` casts the incoming chain to `RealInterceptorChain` and reads the request from its field `f`. It copies the request through `Request.a_2`, sets the header with `b`, then calls `realChain.b(...)` and passes the chain's fields `b`, `c` and `d` back in by hand. That ties it to OkHttp internals. Any chain that is not a `RealInterceptorChain`, such as a stub chain in a unit test, would fail at the cast, and nobody reading it can tell what those fields are. I am implementing the public `intercept(Interceptor.Chain)` instead. It gets the request with `chain.request()`, copies it with `newBuilder()`, sets the header with `header("User-Agent", userAgent)` and hands the result to `chain.proceed(build())`, so the chain keeps its own connection state rather than having it copied by hand. `intercept` declares `IOException`, since `proceed` can throw it.

I keep the `original.getClass()` null check so that a missing request still throws `NullPointerException` before any copy is made. I am also moving the callers to the public API: `HttpClientFactory` registers the interceptor through `addInterceptor`, and the Glide module builds its client from that factory. A test should run the interceptor against a simple stub chain, not the real one. It should check that the request reaching `proceed` carries exactly the configured User-Agent, replacing any existing one, and that the other headers and the URL are unchanged.